The connection-state notifications in BluetoothClient copy the result of getHandlers() into a throwaway local list before looping over it. The same small clutter shows up in other classes too. I want these spots tidied so they read directly. Behaviour must not change.

In BluetoothClient, two places tell every registered handler about a connection state change. The disconnect path sends what=2, arg1=2, and the path that sets running=true sends what=2, arg1=1. Both first assign getHandlers() to a local `objs` and then iterate that local. The variable is never used again, so it only adds noise. I'll iterate over getHandlers() directly in the enhanced for loop. getHandlers() is still evaluated once per loop, so the handlers and the messages stay exactly the same. That covers the handler list at the start of the loop. Whether getHandlers() returns a live list or a copy decides how concurrent registration behaves, and that is the same before and after. If `List` has no other use in the file, its import probably becomes unused and should be checked.

The same pattern sits in TransferBase.notifyError, so I'll clean it the same way. While I'm at it I'll fix similar leftovers elsewhere:
- a pre-initialised variable in VoicePicker
- a constant `res` in HighlightTextView.onTouchEvent
- an unneeded cast and a fully qualified Message in TransferAct

A test only needs to confirm that each handler still gets one message with the same what and arg1 on connect, disconnect and error.